The function base classes now store their arguments in fields named `arguments` and `argumentCount` instead of `args` and `argCount`. BelongsToNSFunction still reads the old array name, so it no longer compiles. Update it to the new names without changing its behaviour.

The base-class fields that hold a function's argument expressions are being renamed. `args` becomes `arguments` and `argCount` becomes `argumentCount`, and every subclass across the function library is being moved over. Examples are LocationRule, FindElementById, FindElementsByIds, FindElementByType and FindElementByLRules. BelongsToNSFunction, which extends BooleanFunctionBase, reads the argument array in three places. Two are in `prepare`, which checks whether the prefixes argument is constant, and in `evaluate`, which evaluates the object argument. The third, later in `evaluate`, evaluates the prefixes string when a prefix is present. This class never reads the count field, so only the array references need to change.

This is purely a rename. The indices, the constant-folding path in `prepare` and the null handling in `evaluate` all stay as they are. I will not add local aliases or accessor calls, because the other converted classes use the fields directly and this class should match them. The compiler will catch any reference I miss. The existing tests for this function should still pass: prefix matching with constant and non-constant prefix lists, and a null object returning false.